The PPT viewer screen that hosts an H5 slide deck in a WebView misbehaves in several ways. The feedback dialog can pop up more than once at the one-third mark. The class type ID never reaches the web page, because it overwrites another field. Slide data containing quotes or special characters breaks the JavaScript injection. Feedback-dialog state is updated from the JS bridge thread. The dialog can be shown after the activity is finishing, which can crash the app. The WebView is never paused or fully released. I want the dialog shown at most once per trigger, correct data sent to the page, and clean lifecycle handling.

Today, when the ten-second stay timer finishes, the activity shows the feedback dialog if `pptHasSlideToOneThird` is already true, but it never sets `pptHasShowOnceDialog`. The JS-driven path in `doWhetherShowFeedbackDialog` then sees the flag still false and can show the same one-third prompt a second time. The timer path has to set `pptHasShowOnceDialog = true` right after `showFeedbackDialog()`, the same way the bridge path already does.

In the data injection, three `putOpt` calls use the key "insName". The third one writes `classTypeId`, so the page receives the class type ID as the institution name and never gets a class type at all. I am leaving the duplicated `getInsName()` call alone because it is harmless, but the last call should use the key "classTypeId". The injection also wraps `jsonObject2.toString()` in single quotes inside the script string. Any apostrophe, backslash or newline in the slide content breaks the call. Escaping by hand is fragile. `JSONObject.quote` produces a correctly escaped JavaScript string literal, so I will pass its result directly as the argument with no extra quotes. The page still receives a string and parses it as before.

`doWhetherShowFeedbackDialog` runs on the JavaScript bridge thread. It already posts `initFeedBackDialog` to the UI thread for DIY decks, but then it reads `dialog` immediately on the bridge thread. For DIY decks that read can happen before the dialog is created, so the method returns early, and it touches the dialog and the shared flags off the main thread. Adding a few more posts would still leave the order unclear. I will move the whole body into one `runOnUiThread` block: assign `slideNum`, initialise the dialog for DIY, null-check it, set the slide number, compute the one-third flag and run both show checks. `slideNum` is a field, so I capture the parsed value in a local `slide` and assign it inside the runnable. That way field writes happen only on the main thread, which the timer callback probably also runs on. The `return` inside the runnable now exits only the runnable, and that is the intended behaviour.

`showFeedbackDialog` posts `dialog.show()`. If the user leaves while a timer or a bridge call is pending, showing a dialog on a finishing activity can throw a window-token exception. I will guard with `isFinishing() || isDestroyed()` inside the runnable. `isDestroyed` needs API 17. I need to check the module's minSdk, since the code elsewhere still checks for KITKAT, which is above 17.

For the lifecycle, `onPause` currently does nothing beyond the superclass call, so page media and timers keep running. I will call `webView.onPause()` there. `onDestroy` clears history and cache and then drops the reference without destroying the view. That can leak the renderer and the activity context. I will detach the view from its parent if the parent is a `ViewGroup`, then call `destroy()` before nulling it. I also need to check `onResume` for a matching `webView.onResume()`, because otherwise the page stays paused after the user returns. It also needs a look whether other callbacks can reach `webView` after it is nulled.

Tests should cover several behaviours. Reaching one-third after the ten seconds triggers exactly one prompt, whichever path fires first. Reaching the last slide can still trigger the second prompt. Slide content containing quotes and newlines is injected intact, and the payload carries "classTypeId". A DIY deck gets its dialog created before the show logic runs. Finishing the activity while a show is pending does not crash.